In the detailed deal entry form, if a line's amount is cleared after being filled in, the submit menu item stays enabled. The form can then be saved with an incomplete line. Emptying an amount should disable saving until the line is valid again.

In NewDealLinesAdapter, each row's onValidityChanged calls updateValidity only when isValid is true. An invalid row publishes nothing, so the form keeps its last published state. If a line was valid and the user clears its amount, the valid subject still holds true and menu_submit stays enabled. The fix is to add an else branch that pushes false onto dealFormViewModel's valid subject. I considered calling updateValidity on both paths, but an incomplete row already settles the answer, so publishing false directly is simpler. A later valid row still rechecks every line through updateValidity, so the form turns valid again only when all lines are complete.

The test should sign in and open the add-deal form in detailed mode. It then picks an account item, sets the amount to 1080, and asserts submit is enabled. Next it clears the amount and asserts submit is disabled. That pins down the true-to-false transition that is currently lost.